The vertical list of incident categories constructs its LinearLayoutManager without a Context, unlike the standard LinearLayoutManager usage. Several other screens do the same. The category list should set up its layout manager the normal way, with the fragment's context, so the list lays out correctly.

In the category list fragment, the setup code already checks that `context` is non-null before touching the recycler view. It still builds `new LinearLayoutManager(1, false)` without that context, so it passes only an orientation and a reverse flag. The standard LinearLayoutManager constructor with orientation takes a Context as its first argument. The two-argument form is unclear to me, and it probably doesn't match the constructor the library provides. The fix is to pass the `context` I already have in hand, keeping orientation 1 (vertical) and not reversed. This needs no extra null handling, because the block is already guarded.

The same pattern shows up elsewhere and needs the same fix. The photo reel in PhotoPreviewActivity uses horizontal orientation 0 and should pass `this`. IncidentCategoryDetailsActivity should also pass `this`. PdfWordOptionsFragment should use `baseActivity`, though I still need to check that it is non-null at that point. A test should confirm that the category list inflates and shows items vertically with the dividers still applied.